Callers of the shared asset registry cannot tell whether a scan actually found new assets, so they end up rescanning or rebuilding their state blindly. Scans from several threads can also run into the shared registry at the same time. I want a cheap way to rescan the class path only when the thread's context class loader differs from the one last scanned. I also want to scan a single entry without paying again for entries already read, and to see a value that moves whenever an asset is added.

Today `AssetRegistry` is an eagerly created singleton whose state is shared by every caller and never cleared. `scanCompleteClassPathForAssets` and `scanClassPathEntry` just hand a fresh visitor to `mClassPathScanner`, with no locking. `addAsset` appends to the per-type list and leaves no trace. A caller has no way to learn whether anything changed, and nothing remembers which context class loader the last full scan ran under.

I make both scan methods synchronized so concurrent scans do not interleave on the shared lists. In the full scan I record the current context class loader, and a new `scanContextClassLoaderIfRequired` calls the full scan only when the current loader is a different object. For single entries, `scanClassPathEntryIfRequired` just delegates. The javadoc relies on the scanner skipping entries it has already scanned, and that behaviour in `ClassPathScanner` still needs a look. If it holds, no extra bookkeeping is needed here. A second "already seen" set in the registry would only duplicate the scanner's state.

For change detection I add a volatile `mLastModifiedTimeStamp`, raised in `addAsset` to the larger of the current time and the previous value plus one. This way two additions within the same millisecond still give distinct, strictly rising values. Callers compare it before and after a scan. Tests should pin down several things. The value rises after each `addAsset`, including repeated calls in a tight loop. The conditional scan does nothing on a second call with the same loader and does scan after the context loader is swapped. `getLastModifiedTimeStamp` stays put when a rescan adds nothing.